The wallet's home page is only a bare column today: a welcome line and a plain "settings" text entry. It does not look like the rest of the wallet. There is no toolbar, the page ignores the wallet's colours, and the stored value and credit card sections and the other entries are missing. The home page should be the real wallet home: a toolbar showing the user's name in the wallet's primary and secondary colours, and the wallet content themed to match. Tapping the settings entry must still open the account page, or the verify dialog first, exactly as it does now.

Right now `onCreateView` builds a `TextView` that shows `StringIds.settings_entry_title`, gives it a `ClickHandler(this@WalletHomeFragment)` as its listener, and wraps it with `textColumn` under the welcome description. That `ClickHandler` is the only real behaviour on the page. It decides between the account page and the verify dialog, and I want to keep that routing untouched. The gap is presentation. The wallet already has a Compose `WalletContent`, and its menu items, pay offline, records and settings, carry a `CardAction` type. This page never uses any of it.

I'll inflate the manage layout (`LayoutIds.fragment_manage`) and host `WalletContent` in its `ComposeView`. Rebuilding the sections with plain views would duplicate the composable. The wallet colours come from `WalletViewModel3.cardListState`. When it emits, I push `walletColor` into the activity-scoped `ThemeViewModel` and style the `SimpleToolBar`: the title is `userName`, the background is the parsed primary colour and the title colour is the parsed secondary. The compose side observes `theme.themeColor` as state and renders `WalletContent` only once a colour exists, so nothing draws before the first emission. `Color.parseColor` throws on a malformed string, so the colour values probably need a look. For now the card list stays empty and the stored-value callbacks do nothing; this step is about the page and the settings entry.

For settings, `onNavigateItemClick` checks for `CardAction2.Settings` and calls the same `ClickHandler(this).onClick`, passing the compose view as the clicked view. That keeps the account/verify decision in one place. The other actions are ignored here. I need to confirm that `ClickHandler` doesn't rely on the clicked view being a `TextView`.

Other files move in step. The composable file switches from `CardAction` to `CardAction2` and renames the `ToolDataItem` fields. The passcode page also moves to a layout with Compose and takes the wallet's theme. Tests should pin down three things. Selecting the settings item runs the same routing as before, to the account page or the verify dialog. Other items do nothing. The toolbar title and colours follow `cardListState`, and nothing renders until the theme colour is set.